The tracking service misbehaves around the start and end of a race. When a status poll arrives before the start time, the service begins GPS collection instead of waiting in standby. When a V1 round is reported finished, the service clears the tracking flag but keeps running. A server STOP action sent in a different letter case is ignored. Provider enable and disable events, and the poll itself, re-register location listeners off the main thread. Wanted: standby until the start, a clean stop when a round finishes or STOP arrives in any case, and listener registration only on the main thread.

The status handling runs on a worker thread. In the V2 branch, once binding and policy checks pass, the code stores the start and end times, computes `effectiveStart` and `nowMs`, and then, if `TrackerState.listening` is false and no flush-and-stop is in progress, starts the timer and calls `rebindLocation()` and `startGnssWatch()` directly. Nothing compares `nowMs` with `effectiveStart`, so a poll that arrives before the race starts wakes the GPS. The V1 in-progress `else` branch has the same gap. It re-registers whenever listening is off.

I fix the V2 case with an early return when `nowMs < effectiveStart`, placed before the wake-up block. The service then stays in standby and does not register listeners. For V1 I narrow the in-progress branch so it only re-registers when the readiness check `TrackingReadiness.waiting(this)` says we are not waiting for the start. I reuse that check instead of repeating the time arithmetic in this branch. I still need to confirm that it reads the same start time the V1 round uses.

Threading is the second problem. `rebindLocation()` is reached from the provider callbacks and from the status poll, so listener registration happens on whichever thread calls it. The comment inside `rebindLocation` even admits that it runs on the worker thread through the provider callbacks. I could try to make `rebindLocation` safe on any thread, but the code already has `runOnServiceThread`, and registration belongs on the main thread. So `onProviderEnabled` and `onProviderDisabled` will post `rebindLocation()` through it, and both poll paths will post `rebindLocation(); startGnssWatch()` through it. The comment then needs rewording. The shutdown inside `rebindLocation` is still posted, and the reason is now that it runs after the method returns, not that the method might be on the worker thread. One edge case is that a posted rebind may run after a shutdown has started. Probably the `isFlushingAndStopping` guard only covers the check at post time, so I should look at whether `rebindLocation` itself bails out once stopping has begun.

The V1 end-of-race path has an ordering bug. When the race is finished, archived, or past the extended end, the code calls `Prefs.setTracking(this, false)`. The very next condition is `Prefs.tracking(this) || !st.bindingActive`. That is now false unless the binding is inactive, so the service clears its flag and keeps running. I capture `stillTracking` before clearing the flag and test that value instead. The service then shuts down with the finishing message.

The STOP check in the V2 poll compares `st.action == "STOP"` exactly, so "stop" or "Stop" slips through. I uppercase it with `Locale.ROOT`, as the upload engine already does for UNBIND/REVOKE. The upload engine's own STOP branch compares the raw `receipt.action`, so it needs the same change to use its uppercased `action`. That keeps both paths consistent.

The tests should pin down three things. A pre-start status poll leaves `TrackerState.listening` false and the message starting with "待机中". A finished V1 round ends the service and leaves `Prefs.tracking` false. A V1 fix still reaches the server through the V1 telemetry endpoint. The existing tests may also need adjusting. A test that counts pending rows locally could become flaky if the V1 engine sends points right away, so it should wait for the server to receive the point and check its epoch instead.